In the temperature converter screen, the helper that reads the input field is named as if it produced Celsius. In fact it turns whatever unit is selected (Fahrenheit, Celsius, Kelvin, Rankine) into Fahrenheit and stores that in mFahrenheit. Inside it, the text read from the field sits in a local called "type", which is easy to confuse with mTempType. Anyone reading the text watcher or the unit-button handlers is misled about what is being computed. Please give these honest names, matching what the heat index screen already calls its equivalent helper. Behaviour should not change.

Today getCelsius reads mTempEdit's text into a String named type. If the text is not empty, it switches on mTempType. For Fahrenheit it parses the text directly. For Celsius, Kelvin and Rankine it passes the parsed value through Converter.convertCelsiusToFahrenheit, convertKelvinToFahrenheit or convertRankineToFahrenheit. In every branch the result goes into mFahrenheit. The method's own doc comment says it stores the value as Fahrenheit, and the comment in afterTextChanged says it recomputes mFahrenheit. So the method name is simply wrong. The local "type" actually holds a temperature string, while the unit lives in mTempType, and that overlap is the real source of confusion. HeatIndexFragment already has a method doing the same job that is called getFahrenheit, and it has the same type-versus-text local naming problem.

I plan a pure rename. The method becomes getFahrenheit, matching what it produces and the heat-index sibling. The local becomes temp. I could instead make the method return a double and assign it at the call sites, but the existing contract relies on leaving mFahrenheit untouched for empty text or a lone "-". A return value would force every caller to handle that "no change" case. Keeping the side-effecting void method keeps that behaviour exactly, so I only change names.

Several places need updating. The afterTextChanged call, the four unit-button cases in onClick (fahrenheit, celsius, kelvin, rankine), and the comment in the Fahrenheit case all mention getCelsius. That comment explains why mTempType is set before the call, and it should name the new method. The switch bodies, the try block and the empty-string check keep their logic and only use the renamed local. The class doc comment for the method already describes Fahrenheit, so it can stay as is. In the same spirit I'm tidying the heat-index helper's local and its HI variable, and Converter's parameter names. Those changes don't touch this file's behaviour, but they keep naming consistent across the converters.

Because nothing functional changes, a test should confirm the output stays the same. Entering 100 with Celsius selected and converting should still give 212 °F. Switching units after typing should reread the existing text in the new unit. Empty text and a lone "-" should leave the last mFahrenheit in place, and the fragment should still compile with no remaining getCelsius references.